The feedback reducer handlers, DismissFeedback among them, still implement the old untyped redux Target interface and take Any? for the action and the state. They should move onto the typed ReduceHandler contract from app.miberio.dsl, so the feedback side effects plug into the new DSL with typed reduce signatures. They must also use the renamed feedback action names.

DismissFeedback currently implements redux.Target, and its reduce receives the action and the state as Any?. It casts the action to FeedbackAction.EmailAction.BackClickedEmail and the state to GlobalState, then calls delegate.feedbackMiddleware.reset(). The class already declares InputState, S and A type parameters, but they are never used, so nothing ties the handler to the typed pipeline. I am switching the supertype to ReduceHandler<InputState, S, A> and typing the parameters as InputState and S. The sibling handlers, including ReportFeedbackEvent and CancelFeedbackRequest, get the same treatment so that the whole package stays consistent.

The action has been renamed, so the cast now targets FeedbackAction.EmailAction.BackClicked. I am keeping the explicit casts rather than tightening the generics. The mismatch behaviour stays the same: a different action or state type throws ClassCastException before reset() runs. The action and the state are only cast, and no field from either is read before reset() is called. A test should confirm two things: a BackClicked action with a GlobalState calls reset() exactly once, and a different action type throws before any call to reset().